The video trimming screen is hard to maintain because several of its fields, locals and one helper have meaningless names. Examples are klkdi for the current playback position, rightkdko for the clip duration in milliseconds, srcPath123 for the original file path, leftright for the clip end time, bro for the "no data source set yet" flag, and ddviodx for the method that loads metadata for a video. Please give these clear, descriptive names so the clip, save and metadata-loading logic reads plainly. Behaviour must stay exactly the same.

The screen keeps several pieces of state whose names say nothing. klkdi receives the current position in the progress runnable every 100 ms while the video plays. rightkdko holds the parsed METADATA_KEY_DURATION value, which becomes both the seek bar max and the total in the "current/total" progress text. srcPath123 keeps the originally opened file so the save path can delete it after the row update, while srcPath moves on to the latest "_ok" clip. The existing comments have to explain each of these because the names don't.

I am renaming them to playPosition, durationMs, originalPath, and, for the method, loadVideo. The "Ms" suffix matters: the comment already says the duration metadata is a millisecond string, and mmtotime3 formats it as such, so putting the unit in the name stops anyone from treating it as seconds. Inside loadVideo, the local flag bro becomes notSet. It starts at 1 and is cleared only when the first setDataSource call succeeds, so notSet == 1 reads as "still need a fallback". I'm leaving the fallback structure alone. Whether the later attempts should also clear the flag is a separate question, and this is a pure rename.

The clip handler has a local named leftright for the parsed end time. That sits badly next to leftseek, so I'm calling it rightseek and passing it to VideoClipUtils.clip. Its default of 20 and the silent catch stay exactly as they are.

I'm considering whether to also rename leftkdko, kdko and the other odd fields. I don't trust my reading of what they mean without tracing every use, and a wrong name is worse than an opaque one, so they stay for now. For the same reason I'm leaving mmtotime3 untouched.

All of these identifiers except rightkdko are private to the activity or package-visible fields on an Activity subclass. rightkdko is public, though, so I should grep the project for any outside reference before renaming it. The call sites that must move together are the runnable, the clip handler (which calls ddviodx after setVideoURI), onCreate's initial ddviodx call, the save path that builds a File from srcPath123, and the comment that names srcPath123. The comments mentioning bro and srcPath123 need updating too, so they don't point at names that no longer exist.

Nothing here changes behaviour, so the risk is a missed reference, and the compiler would catch that. A useful check is still to open a video, confirm the seek bar max and the total time match the file's duration, and trim it. After trimming, the progress total should reflect the clipped length, a second trim should produce the "_ok_ok" name, and saving should delete only the original file, not the working clip. A regression would most likely show up as the wrong file being deleted or a stale duration, so those are the points to pin down.